When the onboarding screen is recreated, for example on rotation or other configuration change, it jumps back to its first step, even if the user had already moved past it. After recreation, onboarding should stay on the step the user was viewing, so progress isn't lost.

In OnboardingActivity's onCreate, once the configuration is read, showFragment(0) is always called. Step 0 falls through to the first enabled step, or to completion when no step is enabled. On a recreated activity, the fragment manager has already restored the fragment that was showing. The unconditional call then replaces it with the first step again. I could save the step index and restore it myself, but the restored fragment already holds that state. The simplest fix is to call showFragment(0) only when savedInstanceState is null. Any other step-tracking fields the activity keeps may still need a look to make sure they agree with the restored fragment. The fields read from configuration, like hasReadingExperienceAppearance, are still set on every create.

The test should launch the app and set up an OnboardingActivity through an ActivityController. It then clicks bSkip on the first step and checks that the current step is GetNotificationsFragment. Finally it recreates the controller and asserts that the step is still GetNotificationsFragment.